Recycled countdown cards can show stale data. A holder bound to a card without a background image keeps the previous card's picture, and a slow earlier image load can land on the new card. If a card's end date is missing or unparseable, the countdown keeps the previous card's end time. Each bind should reflect only the current card: no leftover image, and no end time when none is valid.

Today onBind only loads a background into imgBg when card_background_image yields a URL. Otherwise it does nothing. So a recycled holder keeps whatever image was there, and an in-flight Picasso request for the old card can still complete into imgBg. In start(), countdownTime is set from ISO8601Date.ISO8601.toCalendar(card!!.end_date!!). The catch block is empty, so a null card, a null end_date or a parse failure leaves the old card's countdownTime in place, as the field's doc says.

The fix is to cancel any pending Picasso request for imgBg and clear its drawable before the optional load. That ordering covers both the no-image case and the race. In the catch block I reset countdownTime to 0, and I update the field's doc to say it is 0 when there is no end date or parsing fails. The same recycling issue probably affects the other card holders' images, so those get matching cleanup.

A test should rebind a holder from a card with a background image to one without and check that imgBg has no drawable. It should also check that a card without an end_date, bound after one that has one, leaves countdownTime at 0.